The commerce test for a store purchase that ends unpaid covers only one edition. A user who backs out of the Play Store purchase screen for one edition and then goes back to the kiosk to buy a different one is not covered at all. If the billing code kept something from the first, cancelled attempt, the second purchase could ask the store for the wrong product, or the app could report a purchase the user never made. The test should walk through that whole path in one kiosk session and check that each purchase request carries its own edition's product.

Today buyingAnEditionInTheStoreEndsUnpaid offers one product, edition_112 at 2,99 €, and opens the payment page for "Culture Summer". It taps "Buy edition for 2,99 €", checks that the purchase intent carries productId edition_112, and fakes a cancelled result from the Play Store with RESPONSE_CODE 1. It then runs the host for 200 and checks that no POST to account/google_purchases was made. After that it goes on with the receipt the server rejects. Every step happens inside a single reader opened from a fresh kiosk.

The gap is state across editions. The billing helper probably sits in the reader's payment fragment, or in something that outlives it. If it keeps a product id or a pending purchase after a cancel, a second payment page in the same session could start the wrong purchase. It could also send a receipt for nothing. The existing test can't catch that, because it never opens a second edition. The helper openPaymentPage always builds its own kiosk through openKiosk(), so a test can't return to the same kiosk and open another cover from it.

I'll have openPaymentPage take the MainActivity to start from. I could add a second helper or an overload that keeps the old signature, but that would leave two ways to do the same thing. Passing the kiosk in is one small change, and every caller becomes explicit about where it starts. The three other tests, paymentPageOpensVoucherSubscriptionsAndLogin, buyingBySmsFailsAsThePurchaseUrlDoesNotResolve and shopButtonOpensTheShopPage, just pass openKiosk(), so they behave as before. The javadoc still describes the helper correctly.

In the unpaid test, I'll offer edition_104 at "3,99 €" as well as edition_112. I'll open "Cinema Special" first and tap "Buy edition for 3,99 €". Then I'll check that the purchase intent asks for edition_104. The two editions have different prices, so the button label alone tells me which page I'm on. I'll cancel with the same result as before, run 200, and check that no google_purchases POST went out. Then I'll finish the cinema reader and wait up to 5000 for Host.current() to be the kiosk again. From that same kiosk I'll open "Culture Summer", tap the 2,99 € button, and check for edition_112 before the existing receipt steps continue on that reader. I still need to confirm that "Cinema Special" is a paid cover in the test data. Its preview has to end at "Buy this edition", or openPaymentPage will time out. If edition_104 isn't its product id, the offer has to match whatever it really uses.

Some things could go wrong. Finishing the reader may not bring the kiosk back straight away, which is why I wait on runUntil and don't assume the activity stack. Host.lastStarted returns the latest PURCHASE_ACTION intent. Reading it right after each tap means the second check can't pass by accident on the first intent, as long as the second tap really starts a new purchase. Offering both products at the start, before any page opens, means neither page should be missing its price.

The test has to pin down three things. A cancelled store purchase sends nothing to the server. Leaving that reader and returning to the kiosk works. A later purchase of another edition asks the store for that edition's own product. The later receipt assertions still run on the Culture Summer reader, unchanged. The Amazon checks in BillingRulesTest are going away and its doc now speaks only of Google receipts, so Amazon billing is probably being dropped elsewhere. I'll make sure nothing in this test class relies on Amazon types.